BrowserPlayerEnv, the browser's player host, no longer compiles against FunctionWindowManager. The manager's activity callback contract has been renamed: the listener interface, its registration method, the callback and the event enum all have new names. BrowserPlayerEnv needs to move to the new contract so the player keeps getting resume (on focus gain), pause and destroy notifications for the browser's activity.

Today BrowserPlayerEnv implements FunctionWindowManager.LifecycleListener and registers itself in its constructor through addLifecycleListener. It receives dispatchLifecycle(activity, LifecycleEvent) and forwards three events to mPlayerEnvListener. onHasFoucs maps to onResume, onPause to onPause and onDestroy to onDestroy. Every other event is ignored. The manager now exposes ActivityStateListener, addActivityListener, onActivityEvent and an ActivityEvent enum, so the old names must go. The window-switch side, FunctionWindowHost.WindowSwitchListener and its addListener registration, stays untouched.

I keep this to a straight rename. The mapping stays as it is: focus gain still counts as resume, and the same three events are forwarded. Any other BrowserPlayerEnv logic is unaffected. I assume ActivityEvent keeps the constant names onHasFoucs, onPause and onDestroy, oddly spelled one included. I still need to confirm that in the manager, and also check whether other implementers of the old interface elsewhere need the same update. Keeping @Override on onActivityEvent makes the compiler catch a signature mismatch. A test should register a BrowserPlayerEnv, fire focus gain, pause, destroy and one unrelated event through the manager, and check that the player listener gets onResume, onPause and onDestroy once each and nothing for the unrelated event.